Mapping a ticket status response crashes the app when the status id is missing, zero, negative or larger than the number of known payment statuses. Such responses should map to the same default payment status that a null response already gets.

Right now `toTicketStatusDomain` indexes `TicketPaymentStatus.values()` directly with `orZero(id) - 1`. A null or zero id gives index -1, and an id beyond the enum size also falls outside the array. Either case throws instead of returning a status, so one unexpected value from the backend breaks the whole mapping. I'll switch to a bounds-checked lookup, `getOrElse`, and fall back to `TicketStatus().ticketPaymentStatus`. That keeps the default defined in one place, so a null response and a bad id cannot drift apart. Hard-coding an enum constant here, or wrapping the lookup in a try/catch, would both be worse than that.

The `id` field keeps the raw `orZero(id)` value, and the comment needs rewording to describe the fallback. In the same file, `Status` now takes `code` rather than `id`, so `toDomain` has to build it with `code = orZero(id)`. Tests should cover a null id, 0, a negative id and one past the last enum value, all mapping to the default. They should also check that id 1 and the last valid id map to the first and last enum values.